In the Wi-Fi setup presenter, every pass through the method that refreshes the troubleshoot state subscribes again to the "later" button visibility stream. These subscriptions pile up until detach, so the consumer fires repeatedly and memory grows. Only one live subscription should exist at a time.

Right now the method that may call view?.showTroubleshoot() ends by subscribing BooleanStateConsumer(this) to LoginRepository.laterButtonVisibility and adding the result to compositeDisposable. The comment there even admits that each call adds another subscription that builds up until onDetach. If this method runs often, every emission reaches the consumer once per stacked subscription, and the disposables sit in the composite until detach.

I'll keep a reference to the latest subscription in a nullable Disposable field. Before subscribing again, I remove the old one from compositeDisposable; CompositeDisposable.remove also disposes it. The new one still goes into the composite, so onDetach clears it as before. I prefer this to calling compositeDisposable.clear(), which would drop unrelated subscriptions. I also prefer it to subscribing only once, because resubscribing probably gives a fresh value on each call. On the first call the field is null and nothing is removed. A test should call the method several times and check that one emission reaches the consumer exactly once.